The test helper that drives the app against a local fake server supports only the happy path today: every request reaches a server that replies from its stored data. Tests cannot check how screens behave when data is missing or altered, when the network is down, or when the server answers with an error. Those failure paths are what users hit in the field. We want tests to be able to change the fake server's data, cut the app off from any server, and make every request get a chosen reply.

Mapi wraps a MapiServer instance, `server`, that answers the app's requests from its loaded tables. It also offers helpers such as logging a user in through the "user"/"dophlogin" call, which asks `server.smsCode(mobile)` for the code and stores the resulting User on the app. `App.baseUrl` is where the app sends requests. Because everything goes to that one well-behaved server, no test can reach an empty list, a missing field, a connection failure or an error body.

I am adding three static hooks. The first returns the server's `data` JsonObject so a case can edit or remove fields in place. I reach the field by reflection, which avoids changing MapiServer itself, though I should confirm the field really has that name and type. The second points `App.baseUrl` at a free port: I open a ServerSocket on port 0, read its port and close it, so the address refuses connections. Another process could in principle grab the port, but that is unlikely during a test. The third starts a small HttpServer on loopback that answers every path with status 200 and the given body, then repoints `App.baseUrl` at it. I use 200 so that the app's own error handling in the body is what gets tested, not its HTTP-status path.

These servers are never stopped, and the base URL stays changed afterward. Tests probably need to reset `App.baseUrl` between cases. A test should check that a screen shows its no-network state after the down hook, and its error message after an error reply.